The packet handler for in-game messages is hard to read. In the draw-offer case and the match-results case, locals carry meaningless names such as vector, vector1, vector2 and board1. The results case also copies the board and the list into throwaway temporaries before assigning the list to the result board. I want these cases to read plainly: names that say what each value holds, and no pointless copies. Behaviour must not change at all. The same draw prompt should appear, and the result board should end up with the freshly parsed entries.

In command 24 the handler builds a Vector of two Buttons, "Không" wired to DeclineDrawAction and "OK" wired to AcceptDrawAction, and passes it to Game.showOptions. The local is just called vector. In command 37 it reads fixed 13-byte MatchResult records into vector1 until the reader has nothing left. It then walks the list with an index, looking up each playerId through Table.findPlayer. At the end it fetches ResultBoard.getInstance() into board, copies board into board1 and vector1 into vector2, and assigns board1.items = vector2. None of those aliases do any work. They only make the reader trace three names to reach one assignment.

I'm renaming vector to buttons and vector1 to results, and collapsing the tail into a single ResultBoard.getInstance().items = results. Inlining is fine here because getInstance is called exactly once either way, just as before, and nothing happens between the fetch and the assignment. The order of side effects is therefore unchanged. I'm leaving the do/while(true) loop with its index bound check alone. It's awkward, but rewriting control flow is a different kind of change from naming, and it's safer to keep this pass purely cosmetic. The same cleanup is going on in the other message handlers, so this keeps the handlers consistent.

There are no edge cases that change. An empty stream still yields an empty results list, and that list is still assigned to the board. A test would feed command 37 a couple of 13-byte records and check that ResultBoard.getInstance().items holds those MatchResults in order. It would also send command 24 and check that the options dialog shows the two buttons in the same order with the same text.